The image preview and gallery-refresh code compares the Android API level against bare integers like 11 and 19, and sets bitmap density with a literal 0 that needs a comment to explain it. Readers cannot tell at a glance which platform release each branch targets. The checks should name their meaning directly, with no change in behaviour.

In Preview, the bitmap that rotateImage returns has its density set to 0, with a comment saying this is Bitmap.DENSITY_NONE. The gallery picker adds Intent.EXTRA_LOCAL_ONLY when Build.VERSION.SDK_INT >= 11. The picked-image path is resolved with getRealPathFromURI_API11to18 when SDK_INT < 19. ScanFile.refreshGallery switches to MediaScannerConnection.scanFile when apiVersion >= 19. These are magic numbers. I want to use the platform constants instead: Bitmap.DENSITY_NONE, and Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). Each comparison keeps its operator, so < stays <, >= stays >=, and the boundary values are the same. The density comment can drop the "0 is DENSITY_NONE" explanation because the code now says it.

Preview already refers to Build.VERSION.SDK_INT without qualifying it. So I can drop the fully qualified android.os.Build there, but I should confirm the import is present. ScanFile needs a new import of android.os.Build. Since these constants are compile-time values, nothing should change at runtime. A test would only need to confirm that the same branches are taken at API 10, 11, 18 and 19.